The selection classes for our GraphQL mutations, such as sendLinkedAccountTransfer, payBaloonAutoInsuranceContract, undoSentTransfer and loginWithPinRecoveryAuthCode, build their argument-bound fields through calls into a helper class whose name, io.sentry.d_2, is unclear. It has nothing to do with our GraphQL builders. A reader cannot tell which argument name is tied to which variable, or how the field is put together, without reading that class. We want each mutation field to state its arguments, variable bindings and selections directly with the Apollo compiled-field API, so the intent is clear in the class itself.

Right now sendLinkedAccountTransferField is built by io.sentry.d_2.u. It takes an array of pairs from io.sentry.d_2.m, each joining a string name such as "amount" or "idempotencyKey" to a CompiledArgument.Builder, and it also takes the field builder and transferFieldSelections. The other mutations use the same pattern, and undoSentTransfer uses a single-argument form, io.sentry.d_2.t. The string in each pair is probably the variable name the argument reads from, but the only way to confirm that is to open d_2. A helper with that name in a GraphQL builder package is hard to keep up.

I'll write it out directly. Each CompiledArgument.Builder gets value(new CompiledVariable(name)) and build(). The list goes into builder.arguments(...), then selections(transferFieldSelections) and build(), and CollectionsKt.listOf wraps the result. That means a new import of com.apollographql.apollo.api.CompiledVariable. I'm treating the d_2 pair as "argument bound to the variable of that name"; before I drop it I need to check d_2 to be sure it wasn't doing anything else, such as wrapping the value another way or sorting arguments. I'm also renaming Helpers.withSelections to Helpers.selectionList at each call site, which probably makes clearer that it returns a list. The rename has to land in Helpers and in every caller in the same change, or the build breaks.

I won't keep a thinner local wrapper in Helpers. The whole point is that the binding should be visible where the field is defined, and the Apollo builder chain is already short. The one-argument undoSentTransfer case uses the same chain with a single-element list, so I don't need a separate helper for it.

Order and pairing are where this can go wrong. All seven arguments must keep their exact names. transferIdempotencyKeyArg binds to "idempotencyKey", and in the insurance mutation insuranceIdempotencyKeyArg binds to the same variable name. That is easy to mix up when copying blocks. I'll keep the alphabetical order the arrays already use. The static initialisation order also matters: transferFieldSelections has to be assigned before it is passed to the field, and that stays as it is. Nullability wrappers such as CompiledNotNullType on the state and transfer fields stay untouched.

A test should build each mutation's compiled field and check that it has the expected field name, the full set of arguments, and that each argument's value is a CompiledVariable with the expected name, in particular idempotencyKey on both the transfer and insurance paths. It should also check that the nested selections are non-null and reach the expected nested fields, such as state and id. Comparing against the field that d_2 produces, if that is still reachable, would confirm the output is the same.